Tapping "切换至B2B账号" on the Mine page switches the account to the B2B system, but a bound dealer account in normal status never gets to the B2B home screen. The user ends up stuck where they were. A normal B2B account should land on the B2B home after switching.

In AccountHelper's B2B branch, the only case handled is an unbound account: `accountStatus == B2B_UNBOUND_ACCOUNT` with `customType == -1`. Any other B2B user drops out of the branch without anything happening. A stale comment there even says `b2bCallback` is never called by this method. That is why a bound, active user never gets navigated anywhere. I plan to invoke `b2bCallback?.invoke(b2bUser)` in an else branch in both places that parse the B2B user. That way the caller that already supplies the callback decides where to go, and AccountHelper doesn't start activities itself. The outdated comment goes as well.

The existing MinePageTest switch test only checks that the stored account's `systems` contains "B2B". I'll extend it so the stub account has `accountStatus` and `userStatus` of 1, standing in for a bound dealer in normal use. Then it waits until `screen.current()` is a `HomeB2BActivity`. Afterwards it removes those properties along with `systems`, so other tests still see the stub store as it was.